The base fragment, the base dialog fragment and the base view model import RxJava and Dagger types under aliases: CompositeDisposable as DisposableBag, Disposable as both DisposableRef and DisposableTask, and AndroidSupportInjection as FragmentInjector. Two names for the same Disposable type make these shared classes harder to read, and the signatures look as if they take different kinds of object. Contributors also have to learn project-only names that appear in no library documentation. The base classes should use the real library names throughout, and their behaviour and public helpers should stay exactly as they are.

Today this fragment base class imports Disposable twice under two aliases, DisposableRef and DisposableTask. It also imports CompositeDisposable as DisposableBag and AndroidSupportInjection as FragmentInjector. The extension disposeOnStop has DisposableTask as its receiver and returns DisposableRef, which suggests the type changes when it does not. The disposables property is typed DisposableBag, and onAttach calls FragmentInjector.inject. The aliases add nothing over the real names, and the duplicate alias is plainly confusing. The base dialog fragment uses the same set and the base view model uses DisposableBag and DisposableRef, so this is one cleanup across the base classes rather than a fix to a single file.

I plan to drop every alias and import the real classes directly. I could keep one alias per type, for example only DisposableRef, but that still leaves a name that no reader knows from the RxJava or Dagger docs. The point is to remove project-specific vocabulary, so every alias goes. Kotlin aliases exist only inside the file, so callers never saw them. Public signatures such as disposeOnStop, addDisposable, disposeOnPause and the disposables property resolve to the same types as before. The @JvmName annotations "disposeTaskOnStop" and "disposeTaskOnPause" stay as they are. They keep the JVM names of the plain-call overloads apart from the extension forms, and renaming the parameter type does not affect that.

Edge cases are few. With the duplicate Disposable import gone, exactly one import must remain. If both an alias and the plain name were left in place, the file would still compile, but the cleanup would be incomplete. I also need to check that no subclass refers to DisposableBag or the other alias names, and that no other file in the project imports them, since an alias is local to its file. The remaining files that change should get the same treatment so the naming stays consistent across the project.

This should not change behaviour. The lifecycle timing stays as it is: pause tasks are cleared at the start of onPause, stop tasks at the start of onStop, and destroyViewDisposables in onDestroyView. Injection still runs before super.onAttach. A full compile of the module and its subclasses is the main check. The existing lifecycle tests, if any, should keep passing without edits, which confirms that only names changed and the types did not.